In the page fragment's view setup, the local variable holding the guide image is spelled `guidImage`, a misspelling of "guide". It makes the code harder to read and search. Rename it so the spelling matches what the image is, with no change in behavior.

`onCreateView` inflates `R.layout.fragment_page`, looks up the `ImageView` with id `R.id.guid_image` into a local named `guidImage`, and sets its drawable from `list.get(mPage)` through `activity.getResources().getDrawable`. The local's name is a typo for "guide". I rename it to `guideImage` in both places it appears. Nothing else about the lookup, the drawable selection or the returned view changes.

I am not renaming the resource id `guid_image`, even though it carries the same misspelling. That id probably lives in the layout XML and may be used elsewhere, so renaming it would reach beyond this one file and needs its own check. The existing comment about `mPage` having to fall within 0..list.size()-1 still holds and stays as it is. Since the variable is local, no other code depends on its name. No new test is needed beyond confirming the fragment still builds and shows the same image.